When storage permission is missing at the moment a download would start, the download progress dialog stays on screen while the system permission prompt appears. The user is stuck behind a progress dialog that never advances. The dialog should close before permission is requested. Also, the permission request on startup should happen only once.

In onCreate the activity calls checkAndRequestPermissions() and, if that returns false, calls it a second time. That second call does nothing useful. It probably just fires the same permission request again while the first one is still pending. A single call is enough, because the user's answer arrives later through the permission callback and not through the return value. In the download path, the else branch asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1, but it never dismisses DIALOG_DOWNLOAD_PROGRESS. So the progress dialog is left showing over the permission prompt.

My fix is to call dismissDialog(DIALOG_DOWNLOAD_PROGRESS) just before requesting permissions in that branch. One thing needs a look: dismissDialog throws if the dialog was never shown through showDialog. I need to confirm it is always shown before this branch is reached. A test should deny storage permission, trigger the download, and check that no progress dialog remains once the permission prompt appears. It should also check that startup raises only one permission request.